The countdown list screen in the tools section is out of step with the shared helpers it depends on. Its drag-to-sort setup, its show/hide calls on views and its day-difference calculations are still written against older forms of those helpers. The sibling screens, such as the countdown editor, already use the current forms. The list screen should use them too, so the project builds. Its behaviour must stay exactly as it is: the same day counts and signs, the same visibility rules for rows and icons, and the same drag-to-reorder handling.

This fragment builds a RecyclerView of countdown steps. It toggles views with free functions, visible(view), gone(view) and invisible(view). It computes day distances with daysDiff(a, b), and it wires drag-to-sort by constructing an anonymous subclass of TodoItemTouchHelper and passing it to ItemTouchHelperCallback2. The callback now takes a TodoItemTouchHelper and calls onItemMove, onItemDelete, releaseSelected and onMoved on it. It treats the helper as a plain type to implement, so the anonymous object should implement it rather than call a constructor. The editor fragment already imports gone, invisible and visible from nian.so.base, which suggests the receiver-style view helpers are the current ones.

The fix is mechanical, but the order of arguments is where it can go wrong. daysDiff(x, y) has to become x.daysDiff(y), with the old first argument as the receiver, never the other way round. That matters most in two places. The first is the repeat branch with no end date: today.daysDiff(startDate) is tested for being positive, and if I flipped the order the branch would pick the next occurrence on the wrong days. The second is the end-date branch: daysDiffStart and daysDiffEnd come from today, and the present1 logic after them depends on their signs. The calls wrapped in Math.abs would survive a flip, but I keep them in the same order anyway for consistency. I also update the comment that mentions daysDiff(today, startDate), so it matches the new form and doesn't mislead.

For views, each visible(this), gone(this) and invisible(this) becomes this.visible(), this.gone() or this.invisible(). Each call on another view, like gone(repeatIcon) or visible(gap), becomes repeatIcon.gone() or gap.visible(). I'm not changing any branch, so the icon priority stays gap, then repeat, then afterToday, with all three hidden otherwise. The image slot stays invisible, not gone, when there is neither an image nor a color. The progress bar and the empty-state message keep the same show/hide points around the IO load.

For the touch helper, dropping the parentheses after TodoItemTouchHelper is enough only if the anonymous object already overrides every member the interface requires. The callback calls onItemDelete, releaseSelected and onMoved as well as onItemMove. I need to check that each has an override in this object or a default body in the interface. The onMoved path is the one that should persist the final order. I also add the StepCountDownContent import. Something in this file probably now refers to that type directly, perhaps what getCountDownItem-style parsing returns. I'll confirm it is actually used so it isn't left dangling.

I considered keeping thin local wrappers with the old free-function names, which would avoid touching every call site. I'm not doing that. It would duplicate helpers and hide the argument-order question behind another layer. It would also leave this screen inconsistent with the editor and summary fragments, which already use the receiver forms.

As for tests, the valuable one pins down the day-count logic. With a fixed today, I'd check a start date in the past and one in the future, with and without an end date and with repeat on. Each case should give the same diff string and afterToday as before. I'd also check the repeat case where the start is before today, so the next-date path is taken. A view-level check should confirm that loadIcon shows only the gap indicator when gapExists is true together with repeat and afterToday. It should also confirm that a row with no image and no color keeps its image view invisible. Finally, a drag from one position to another should still reach updateCountDownList and the final onMoved.